The AR view code has accumulated small redundancies that make it harder to read. Examples are a copied position pair in the touch handler, paths constructed twice, unused lists, stray semicolons and extra parentheses. These should be tidied so the intent is clearer, with no change to behaviour.

In the ACTION_DOWN branch of MyObjectView's touch handling, posx and posy are copied into the locals _posx and _posy. Those copies are used exactly once, as the arguments to isOnCircularArea. Nothing in that case seems to reassign the fields between the copy and the call, so the copies add nothing. The hit test can read posx and posy directly. It still checks a circle whose radius is the smaller of bitmap_mid_height and bitmap_mid_width, and it still applies only when !is_out. I will not rename the touch coordinates px/py or change the comment, because the radius logic stays the same.

The same sweep covers the sibling files. A Path that is built and then immediately rebuilt becomes a single construction. The unused only_one_point list goes, along with a doubled semicolon, redundant parentheses and split declarations. A test should pin down that a tap inside the circle raises the panel, that a tap outside does nothing, and that a tap while is_out is ignored.